Many of our Robolectric test classes each start Koin by hand in their setup and stop it in teardown, every one wrapping its modules in the same startKoin/modules boilerplate. The duplication makes the setup noisy. It also means that any fix to how tests bring Koin up or tear it down has to be repeated in every class, so the classes can drift apart. We want all these test classes to start and stop Koin through one shared testkit entry point. The modules each test declares, and what its tests check, should stay exactly as they are.

Right now this view model test's setUp builds a Koin application with startKoin { modules(ValneVanModule.module, module { … }) }. The inline module supplies the translations, the TextsFromResource, the use case wired to the real ValneVanApi through API.retrofit, the placeholder formatter, a CtaProcessorRegistry proxy that errors on any call, and Bus.instance. tearDown calls stopKoin() and then shuts the backend stub down. The same pattern is copied across the portal, questionnaire, security settings, my-account and module-definitions tests. ModuleDefinitionsTest also reaches into the result with .koin to get the Koin instance.

The need is consolidation. The testkit package already holds shared helpers such as closeScreens, composeNodes and idleUntil, so a Koin start/stop pair belongs there too. I will use startTestKoin, taking the modules as varargs, and stopTestKoin. Taking plain modules rather than a KoinApplication lambda keeps call sites flat, and so far no test configures anything on the app besides modules. For the module-definitions case, startTestKoin should hand back the Koin instance directly, so the caller can call get on it without .koin.

I considered a JUnit rule such as KoinTestRule. But these classes already pair explicit @Before and @After methods with other resources, like backend stubs and paused choreographers, and teardown order matters: screens close before Koin stops, and Koin stops before the backend stub is shut down. Keeping explicit calls preserves that order visibly, so the swap per class is mechanical: the imports change, startKoin { modules(…) } becomes startTestKoin(…), and stopKoin() becomes stopTestKoin().

In this file the module contents stay identical, including the throwing CtaProcessorRegistry proxy, and stopTestKoin still runs before backend.stub.shutdown(). The GlobalContext import remains, so anything reading the global context keeps working as long as startTestKoin registers globally. I need to make sure it does, since startKoin did. It is also worth checking whether stopTestKoin should tolerate being called when no Koin is running, which could happen if setUp fails partway. The existing tests are the check here, and they must pass unchanged: if the helper's module loading or global registration differed, the view model resolution in these tests would fail.